Three of the web bridge calls that our H5 pages rely on, copy, checkApp and saveImage, are stubs today. Each one answers "{}" and does nothing. Pages that ask the user to copy an invite code, check whether WeChat is installed, or save a QR image to the phone get a success reply that is false. copy should put the given text on the clipboard. checkApp should report whether the named package is installed. saveImage should download the image and store it in the device's public pictures folder, and report a network error when the download fails.

Right now onWebViewCallCheckApp, onWebViewCallCopy and onWebViewCallSaveImage all reply to the bridge with "{}" and nothing else. From the page's side that means the call worked. So the page cannot tell a real copy from a no-op, and it cannot branch on whether an app exists. The fix is to make each handler do the work it claims to do, and to keep the reply shapes pages can read.

Copy is easy. I take the ClipboardManager from the webView's context and set a plain-text ClipData built from params "text". Then I answer "{}" as before. CheckApp asks the PackageManager for getPackageInfo on params "package". If that throws NameNotFoundException the app is absent. I answer "{installed: true}" or "{installed: false}", written in the same unquoted-key style the rest of the file already uses for its results, like the code:1001 error. I catch only NameNotFoundException. A missing package param would probably surface as some other exception. I leave that alone rather than guess at a contract.

SaveImage needs the network, so it must not block the caller. The handler already has an executor and an httpClient that doApiRequest uses. I follow that pattern: a doSaveImage method runs on the executor, fetches with OkHttp, and calls onJSEventResult when it finishes. If the URL starts with '/', I prefix the base URL from AppRegistry's strings. That way pages can pass relative paths, the same way the API requests are probably resolved. A non-successful response throws, and the catch sends the same "{code:1001, message:\"网络错误\"}" reply that doApiRequest uses. Pages then handle a single error shape.

For the file name I use the last path segment of the response's request URL. I read it from the response rather than the input string so a redirect target's name wins. If that segment is empty, say for a trailing slash, I fall back to the current time in milliseconds plus ".jpg". The directory is the public DIRECTORY_PICTURES. I call mkdirs first, since it may not exist yet. I copy the body with try-with-resources on the input and output streams, using an 8 KB buffer, so both streams close on failure. One thing I don't handle: an existing file with the same name is simply overwritten. Runtime storage permission on newer Android still needs a look in the manifest and the activity. That is outside this handler.

Two side points. First, the try-with-resources needs Java 7-level and the lambda on the executor needs Java 8-level language support. The existing build probably allows this, but it's worth confirming. Second, the result callback for saveImage arrives on the executor thread, just like doApiRequest's does. So the bridge must already cope with that.

For tests, a Robolectric test on a page should call copy and read the clipboard text back. It should call checkApp for com.tencent.mm before and after installing a shadow PackageInfo, and expect false and then true. It should serve a few PNG bytes from a local HttpServer and check that saveImage answers "{}". The bytes in Pictures/invite.png must match exactly. Then it should request a path the server doesn't serve and expect the 1001 network-error reply.